In the playground color picker, when sound vibration is enabled, the color's vibration pattern starts but is never stopped. The vibration should end once the color's pattern has played once, as it already does when sound vibration is off.

When a color item is selected, the code cancels any pending runnableStopVibrate, speaks the color name, and then branches on Functions.isSoundVibration(). In the sound-vibration branch it only calls Vibrate with the generated color vibration and a repeat argument of 0, and it schedules nothing to stop it. So the vibration likely keeps looping until something else intervenes. The else branch builds the pattern with Vibrate.customPatternGen and computes the total pattern duration. The comment there says an empty pattern gives 0, so that branch probably times the stop from that duration.

My fix is to wrap the sound branch in braces and post runnableStopVibrate on the handler. The delay is getSum of the same custom pattern, so both modes stop after one full pass. I reuse getSum and customPatternGen rather than a fixed timeout, so the stop tracks each color's pattern length. An empty pattern probably gives a zero delay, which stops the vibration at once. A test should check that selecting a color in sound-vibration mode posts the stop runnable with a delay equal to the pattern sum, and that a second selection cancels the earlier runnable before posting a new one.